The GraphQL adapters in app.graphql.adapters2 read and write JSON through a mix of in-house reader/writer types, imported from several different packages. They should all use Apollo's JsonReader and JsonWriter, so the adapters share one JSON API and fit the Apollo runtime.

SeasonAdapter4 maps GetSeriesQuery.SvodSeason and currently imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. Across the package the same pair is imported from app.json, d9 or json, and a few adapters use the names without importing them at all. That split probably means the adapters cannot be handed Apollo's reader and writer directly. I am moving them all to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I am not adding a wrapper or a typealias for JsonWriter2, because that would hide the inconsistency rather than remove it.

For this file the change is only the two imports and the writer parameter type of toJson. The fromJson and toJson bodies stay as they are, but I still need to check that every writer and reader call they make exists on Apollo's types. The ScalarAdapter interface in app.schema, along with helpers like Adapters and EnumAdapterFour, still needs a look to confirm it expects the Apollo types. A round-trip test for SvodSeason, with fields present and with them missing, should show that the output is unchanged.